UserState is moving from directly assigned properties to explicit get/set accessors. Every caller, including the notification settings screen's view model and the splash view model, still reads and writes the old properties and has to follow, so the toggles and protocol check keep working.

Right now UserNotifySettingVm reads UserState.notifyOff, recommendOff and notifyNightOff straight into its three LiveData fields in initNofifyOff. Each setter (setNotifyStatus, setRecommendStatus, setNofifyNight) assigns the matching UserState property and then calls initNofifyOff again so the LiveData mirrors the stored value. UserState now exposes these values through getter and setter methods instead of plain properties, probably so that reads and writes go through one place, likely persisted storage. The old property syntax no longer fits that API.

I keep the view model's shape exactly as it is. I only swap each property access for the matching getNotifyOff/setNotifyOff style call, and keep the re-read through initNofifyOff after every write, so the LiveData still reflects whatever UserState actually holds. The same swap applies to SplashVm.isPassProtocol, whose read of UserState.isPassProtocol becomes getIsPassProtocol. Any other UserState users still need a look. A test should set each flag through the view model and check that the LiveData value matches what UserState then returns.